The logistics work-list test does not cover three things. It opens the screen by building its own intent, not through the Home page's 盘库指派 entry, so it does not prove that entry works. No unit in it is saved without a 汇总方式 box ticked and then reopened for editing, which is the case where the company editor probably fails on an unset Type. It also does not check that two newly added units are saved with different IDs. The test should cover all three, so these paths cannot break unnoticed.

Today `openList` logs in as zhangsan and then builds `LogisticsWorkListActivity` itself with Robolectric. It passes an intent carrying an empty Bundle, copying what the Home page's 盘库指派 plug is assumed to do. That copy can drift from the real launch path. The sibling tests for 盘库考察, 视频中心 and 人才市场 are moving to a shared `plug(menu, label)` helper that clicks the real entry and returns the started activity. I'll use it here as well, casting its result to `LogisticsWorkListActivity`. That removes the `Bundle` and `Robolectric` imports.

The second gap is in the company editor. `SelectCompanyActivity` ticks cb1 to cb5 by calling `item.getType().contains(...)`. But Type is left unset when `setSubmit` runs with no box ticked, so reopening such a unit probably breaks. That class is getting a `TextUtils.isEmpty` guard around those checks. The test has to reach that path or the guard is never exercised. In the loop that adds units, I'll tick cb1 only while `units.getChildCount() < 2`. The unit added once two rows already exist then goes in with no 汇总方式. A comment will say that this third unit is the one edited again later in the test. The existing yes/no choice, keyed on `getChildCount() == 1`, stays as it is, so the other fields don't change between runs.

I also want to pin down that each unit added on the client gets its own ID when saved. If two details shared an ID, the server-side record would merge or overwrite them. That would not be caught by the current check, which only asserts that `WarehouseAssignmentDetails` has size 2.

So the assertions become these. The new warehouse assignment at index 4 still has State "0" and a Number starting with "PKZP". It still has exactly two details. The "ID" of detail 0 differs from the "ID" of detail 1, checked with `assertNotEquals`, which needs its own static import. The edit step on the third unit must now load without error and with no 汇总方式 box ticked. Whether the later steps of that edit rely on cb1 being ticked still needs a look before I finish.